The game's settings are split across two static holder classes. The match settings live in one, and a second, oddly named one holds the menu and window kit plus the ball's sprite, sizes, landing rings, hit box and trajectory numbers. Code that works with the ball, like the projectile logic, has to reach into that second class, which makes it hard to find where a value lives. I want one settings class holding all of it, with every caller using it, and no change in how the ball flies, is drawn or is scored.

Today Projectile takes nearly every tuning value from GameConfig2. scaleToScreen multiplies by its screenHeight and divides by 78. The launch and bounce code seeds amplitude from trajectoryTable[0][1], either halved or scaled by the current state. draw paints shadowImage and the shared sprite and draws landing rings sized by ringSizeSmall/ringOffsetSmall or ringSizeLarge/ringOffsetLarge. buildPath2 and dropAt set the view from frameWidth and frameHeight. The homing stop compares against nearDistance, phaseStep comes from flightTime, the hit test uses hitWidth and hitHeight, getHitZone uses lightNear/lightFar and heavyNear/heavyFar, and the return angles start from leftSpawnX and rightSpawnX. Nothing is wrong with that logic. The only problem is that these values sit in a second class apart from GameConfig, which already holds the difficulty levels and palettes.

The fix is to make GameConfig the single home. It takes the menu and window kit (unit, margin, caption, menuStyle, the setup tiles, fontSizes, the menu state and operations) and the ball block (sprite, shadowImage, frame size, shadow offsets, ring sizes, hit box, near and far thresholds, spawn angles, trajectoryTable, screenHeight, flightTime, nearDistance). Then every reference in Projectile is renamed one for one from GameConfig2 to GameConfig. The arithmetic around each reference stays exactly as it is: the shifts on trajectoryTable[0][1], the 3/2, 3/4 and <<2 factors, the /78, the 2/3 of hitWidth for flipped, and the +10 and ±5 offsets on the spawn angles.

I thought about keeping GameConfig2 as a thin forwarder, or only moving the ball fields and leaving the menu kit where it is. A forwarder keeps two names for the same values, which is the confusion I want gone. A partial move leaves GameConfig2 alive for the menu code. GameMenuScreen calls initMenu, setText, setWindow, menuUp/Down/Left/Right, scrollUp/Down, getSelectedIndex, setMenu and reads margin and caption, so those calls move over too. Assets assigns the ball sprite and shadow image, and HockeyGameScreen reads hitWidth, frameWidth and frameHeight. All of these get repointed in the same step. The old class should then have no users and can probably be deleted, but I still need to search the rest of the project for any remaining reference, including in files I'm not touching otherwise.

One subtle case is the static fields that stay mutable. sprite and shadowImage are assigned when Assets loads, and draw already guards against both being null, so the load order doesn't change. The merged class also has its own static initializers for levels, items and itemFrames. Those are plain array initializers with no cross-class dependencies, so moving more statics into GameConfig shouldn't create an initialization cycle. I'll still confirm that nothing in the menu kit's static setup touches classes that read back into GameConfig during class load.

Since the constants now become compile-time finals in GameConfig, I have to copy their values exactly from GameConfig2. A slip in any of them would quietly change gameplay. The risky ones are ring sizes, hitWidth/hitHeight, the near and far thresholds, the spawn angles, trajectoryTable, screenHeight, flightTime and nearDistance. I'll compare each one against the old definition before removing it.

For testing, I'd check the behaviour against values taken before the move. getHitZone should return the same 0, 1 or 2 at distances just below and at each of the light and heavy thresholds. scaleToScreen(160) should give the same length. The amplitude for each of the four states should match. randomReturnAngle should stay inside the same bands on both sides. The hit test in the update path should accept and reject the same edges of the target box. And a smoke run should confirm that the ball, its shadow and the landing ring still draw and the menus still work.